The model-detail lead payloads for the dealer and launch-alert web forms are built with an in-house JSON wrapper. Other mappers use different builders that do the same job, and the variant tab is wired with a bespoke compare-action type. I'd like all of these lead mappers to build their payloads on the standard Gson JSON object, and the variant tab's compare callbacks to use the RxJava subjects the rest of the app uses. The JSON sent to the lead forms must stay exactly as it is: same keys, same nesting, and the same number-versus-string types.

Right now the dealer-lead mapper and the alert-lead mapper in MDMapper each create a LeadJson, take a nested "leadData" child from CollectionWriter.addObject, and fill it with add(key, toElement(value)). They then add "title" and "ctaText" to the outer object, turn it into UTF-8 bytes, Base64-encode those bytes, and format the result into the lead web URL. Sibling mappers (ModelDetailSpecsMapper, MDSpecsAndFeatureMapper, GalleryDetailMapper) do the same with other wrappers: one has an unclear single-letter type, one uses JsonObjectBuilder, one uses PayloadBuilder. Every one of them wraps each value in an element by hand before adding it. The payloads all nest their fields under a "leadData" object, but the types are not. That is the need: one JSON type everywhere, so the payload code reads the same wherever it appears.

I'm using Gson's JsonObject with addProperty because it accepts String, Number, Boolean and Character directly. That removes the toElement step. I'm not adding yet another helper around the builders. The wrappers were already thin, and another layer would just move the inconsistency. CollectionWriter stays the way to create the nested "leadData" object, so the nesting logic lives in one place. Its addObject, addChildObject and make variants need to accept and return JsonObject. Those helpers still need a look, since each mapper imports a different CollectionWriter.

The payload types must stay the same. In the dealer lead, leadTypeCode is Integer.valueOf(Integer.parseInt(webLeadType)). That goes through the Number overload, so it is still written as a number. In the alert lead, leadTypeCode is the raw webLeadType string and stays a string, and the comments call out that the two forms differ. newLeadForm is boxed with Integer.valueOf in both, so it stays numeric. modelId is passed as-is, so its JSON type follows whatever getModelId() returns. I should confirm that it resolves to an addProperty overload, because a type addProperty doesn't cover would no longer compile. A webLeadType that isn't an integer string still makes parseInt throw, the same as before.

Null handling is the subtle part. Most values go through StringUtil.getCheckedString, but leadLocation and pageType are added raw, and so is the alert's leadTypeCode. Gson's addProperty turns a null String into JsonNull, so the key is still written with a null value. I need to check what the old toElement did with null. If it skipped the key or wrote an empty string, the form would see a difference. The ctaText fallbacks ("View %1$s offers" with the current month, and "Alert me when launched") are unchanged expressions and only move into addProperty.

In the same file, mapVariantTabListViewModel takes openCompareSheet and removeCompareSelection as CompareAction<CarViewModel>. I'm switching both to PublishSubject<CarViewModel> so the variant tab emits compare events the way RxJava code elsewhere subscribes to them. VariantTabListViewModel and every caller that builds these streams probably need to change with it. Anything that used to invoke the action has to call onNext on the subject and subscribe to it instead.

A test should build the dealer and alert view models from a fixture response and decode the Base64 segment back out of the URL. It should then check the exact JSON: the nested "leadData" keys, leadTypeCode as a number for the dealer and a string for the alert, newLeadForm as a number, "title", and both ctaText fallbacks when the CTA text is empty. It should also pin down what is written when leadLocation or pageType is null, and that a non-integer webLeadType still throws NumberFormatException in the dealer path.